Queries in VelrorixMomentSendManager, and in the other managers that use DBFlow, build their SQLite select with a noisy explicit empty property array and need the extra IProperty import. This makes the code harder to read. They should read like ordinary DBFlow select-all queries and keep identical results.

Right now getSendingMoments and the UUID existence check in the send loop both call SQLite.select(new IProperty[0]). That is the varargs select written out by hand with an empty property array. It means "select all columns", and DBFlow's no-argument SQLite.select() expresses the same thing. The explicit array adds nothing except an import of IProperty that exists only for this purpose. So I replace both call sites with SQLite.select() and drop the import. I am not rewriting the query chain, because from, where on PendingMomentModelAdapter.UUID, queryList and querySingle all stay as they are.

The same pattern shows up in UserInfoCache and FriendDataSource, so I clean those up together. That keeps the style consistent and removes their IProperty imports too. FriendDataSource still wraps conditions in new SQLOperator[]{...}; I leave that alone because it is a separate matter. The only thing to check is that the generated SQL stays SELECT * with the same WHERE clause. A round-trip test on pending moments (saving one and reading it back by UUID) should pass unchanged.